The AtomicIntegerArray adapter is built on opaque, single-letter types and methods (kn7, vg3, ch3, a, L, Q, G, c, O), not on Gson's public TypeAdapter, JsonReader and JsonWriter. That makes the adapter hard to read, to check, and to register alongside the other adapters, which are moving to Gson's real API. The adapter should extend Gson's TypeAdapter and behave exactly as it does now. It reads and writes a JSON array of ints, and empty input gives a zero-length array.

Today the adapter extends kn7 and reads through a vg3 reader. It calls a() to open the array, loops while L() is true, and collects Q() into an ArrayList, wrapping any NumberFormatException in JsonSyntaxException. It then closes with G() and copies the buffered values into an AtomicIntegerArray sized to the list. Writing casts to AtomicIntegerArray and emits each element with O() between c() and G(). What these calls mean is unclear from the names alone. Their shape fits begin-array, has-next, next-int and end-array, so I'll map them to beginArray, hasNext, nextInt and endArray on JsonReader, and to beginArray, value(long) and endArray on JsonWriter. The sibling adapters (AtomicBoolean, Boolean, StringBuilder, DelegatingTypeAdapter) are being moved onto com.google.gson.TypeAdapter the same way, so I'm following that pattern here rather than keeping a local wrapper type.

Gson's read and write declare IOException, so both overrides need throws IOException, and I need the imports. The buffering through ArrayList stays, because the length is only known once the loop ends. Empty input still yields a zero-length array, not null. There is no null-token handling here, unlike the StringBuilder adapter. I'm leaving that as is, though it probably deserves a look later. Any registration sites that still refer to kn7 need checking. A test should round-trip an array such as [1,-2,3], check that [] gives a length-0 array, and check that a non-integer element raises JsonSyntaxException or another Gson parse error.